Each time the app starts, the launcher's channel picker appears again, even when the user already chose boy or girl on an earlier start. Once a channel is stored, later starts should go straight to the home. The AppRun walkthrough should also capture what that second start looks like.

The launcher activity, SetSexActivity, always shows the boy/girl choice. Picking a channel stores it under "login_set_sex" and opens MainActivity, but nothing reads that value on the next start, so the picker returns every time. The fix belongs in SetSexActivity.onCreate: if the stored value is "1" or "2", it starts MainActivity with no CHOSE_POS extra and finishes, leaving MainActivity to decide which page to show. I keep the picker as the launcher and do not move the routing into the manifest or into MainActivity. That way a user who skipped the choice, and so has no stored channel, still sees the picker. Only the values "1" and "2" count as a stored channel.

HomeTest should check two things. After a skip, the second start is not finishing. After choosing boy, the second start finishes, and its next started activity is MainActivity without CHOSE_POS. AppRun, the screenshot runner, should build the launcher a second time, feed its next started intent into MainActivity, and save a screenshot as "6-second-start". Its class comment needs to mention that second start.